When a server list string fails to parse partway through (for example, an entry with too few fields or a non-numeric port or flag), the in-memory server list is left broken: the names, hosts, ports, flags and indexes arrays have already been replaced and are partly filled with nulls and zeros. A failed load should leave the previously loaded server list fully intact, and the list should only change once the whole input has been parsed successfully.

Right now the loader splits the trimmed input into entries and then immediately reassigns the static arrays ServerList.names, hosts, ports, flags and indexes to fresh arrays sized to split.length. After that it fills them entry by entry. If any entry throws, the old data is already gone. That happens if Integer.parseInt or Byte.parseByte rejects a field, or if split2 has too few elements and indexing fails. The exception leaves the statics as a mix of filled slots and nulls or zeros. Anything reading the list afterwards, and probably the next save, sees that corrupted state.

I'll parse into local arrays first and assign all five statics only after the loop finishes. That way an exception propagates with the previous list untouched, and saveServerList is still only reached on success. I considered catching exceptions inside the loop and skipping bad entries. That would change the behaviour, though: indexes[i] = i assumes a dense list, and callers probably expect the exception. Keeping the swap at the end changes nothing on success. Readers on another thread can still briefly see new names alongside old hosts between assignments, but that window is much smaller than before. A test should load a valid list, then feed one with a malformed port in a later entry, and check that the exception surfaces. It should also check that names, hosts, ports, flags and indexes still equal the first list.